When a broadcast access check is stopped partway, the view model currently fails. The failure cast in its callback path can crash, or the geoblock path turns the cancellation into an alert. A check that is stopped should report nothing. Any unexpected non-access error should deny access with a generic alert instead of crashing.

The failure handler in the top-level check hands every failure to callback.onFailure after a hard cast to BroadcastAccessError. Other files now move the client calls to suspendCancellableCoroutine. Once they do, stopping the check delivers a CancellationException into runCatching, and that hard cast throws ClassCastException. Any other stray exception, such as an IO or state error, crashes the same way. The geoblock step's onFailure branch has a related flaw. It feeds every failure into its when block and falls back to BFAlertCode.misc, so a cancellation ends up reported as a geoblock alert.

In both places I rethrow CancellationException first, so the coroutine ends quietly and no callback fires. I then use a safe cast that falls back to PresentAlert(misc). Dropping runCatching would also work, but it would mean restructuring the code.

Tests should pin down three things. A check stopped while the device is being located reports neither success nor failure. A non-access exception yields the misc alert. Existing access errors still pass through unchanged.